HttpTask has several small bugs in its request handling. It throws away the job id it is given, so every task reports id 0. It only releases the connection when a request succeeds. It does not record failure in its `notFailed` state when sending throws. Its redirect handling also needs fixing. Each task should carry its real id, always release its connection, and report failures reliably.

The constructor takes an `id` but stores 0 in `jobId`, so anything keyed on the job id cannot tell tasks apart. In the cleanup path, `connection.disconnect()` runs only when `succeeded` is true. Every failed request therefore leaves its connection open before the field is nulled. I will disconnect unconditionally, inside the existing try/catch on Throwable, because a failed connection is exactly the one that most needs releasing. In the sendHttpRequest catch block, `setSucceeded(false)` is called but `notFailed` keeps its old value. Callers checking that flag probably miss the error, so I will clear it there as well.

On redirect, the code sets the location on `impMacroNetSocket` and then reads the URL back from it to pass to `sendRequest`. I will pass the local `url` instead. How `url` is assigned at that point still needs a look, to confirm it holds the intended target. Tests should cover that `jobId` equals the constructor argument, that a thrown send error leaves `notFailed` false, and that a failed request still ends with `connection` null.